The birthday broadcast receiver's onReceive names its parameters paramContext and paramIntent. Those names are vague and don't match the rest of the class, which already stores the same object in a field called context. The whole method has to be read with that mismatch in mind. The aim is plain names that line up with the field and with Android's usual onReceive signature. This is part of a wider cleanup of generic names like str and str1 across the app. Behaviour must stay exactly the same: notifications, the sign-in check, and the daily work scheduling.

In onReceive, the receiver builds a FamilyDataStore from paramContext and reads the action from paramIntent. It stores paramContext into this.context and loads AppPreferences from it. Then, for the CIRCLEBIRTHDAY action, it gets the NotificationManager from paramContext and reads the "_preferences" SharedPreferences. It returns early if "hassingin" is false and pulls the extras bundle from paramIntent. Finally it calls showNotification with paramContext in two places. The other action path hands paramContext to WorkScheduler.getInstance to enqueue the unique "birthdaywork" job with REPLACE. Nothing is broken here. The problem is readability: the parameter names say nothing, and they sit next to a field named context that always holds the same object.

I'll rename the parameters to context and intent and update every use inside the method. I could instead have kept the parameter names and read through this.context, since it is assigned near the top. But that only works after the assignment, and it mixes the field with the parameter. The rename is the smaller and clearer choice.

The one subtlety is shadowing. Once the parameter is called context, the assignment this.context = context must keep its explicit this, or it becomes a self-assignment and the field never gets set. showNotification probably reads the field or its argument, so that assignment matters. I should also check that there are no other local variables named context or intent in the method, so the new names don't collide. Inside the method, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE still refer to the Context class, because they are qualified with the type name and not the variable. They are unaffected.

The behaviour to keep, all left alone by the rename:
- the "hourformat" static updates still run on every broadcast before the action check;
- notificationManager is still assigned only in the CIRCLEBIRTHDAY branch;
- the broad catch still swallows failures such as a null extras bundle;
- the REPLACE policy on "birthdaywork" is unchanged.

The same kind of rename is going on in the other helpers, such as str1 becoming text and str becoming emails. I'll keep those equally mechanical.

A test should pin down that the field gets set. After a CIRCLEBIRTHDAY broadcast, the receiver's context field should be the Context that was passed in. A signed-in user with a birthday that still exists in the current circle should still get a notification. A signed-out user should get none. The daily action should still enqueue "birthdaywork". Beyond that, a clean compile is the main check.